The sticker-folder helper used when applying stickers in the video studio has an unclear name, b2_2, and an unclear method, g, so anyone reading the sticker code cannot tell what is happening. Give it a descriptive name so the sticker flow explains itself, with no change in behavior.

In VideoStudioStateHolder, both places that apply a sticker pass b2_2.g(...) as the second argument to applySticker. One takes a stickerInfoEntity when building a page, and the other takes pair, inside the path that logs under "studio_tag". The name tells a reader nothing. From how the result is used, it probably turns the sticker entity into the unpacked folder the sticker is applied from. I am renaming the type to StickerFolder and the method to unzipDir so both call sites read as what they do. The arguments and the applySticker calls stay exactly as they are.

The helper sits in androidx.compose.runtime next to TextAnimationFolder and CacheHelper, so I keep that package and only change the import. The declaration itself, and any other callers in other files, still need a look so that they all move to the new name together. Otherwise the build breaks. A test should check that unzipDir still returns the same path for a given sticker entity.